The home screen fragment keeps its view holder in a public field called `binding4`. The name says nothing about what the field holds, and it sits right beside a `binding` field of a different type. That makes the click listener, text watcher, item-select listener and response handler hard to read, and easy to point at the wrong holder. The field should get a descriptive name that every one of these users follows. Behavior must stay exactly as it is.

HomeFragment keeps two view holders. `binding` is a HomeViews built from super.binding and the MainPageHolder. `binding4` is the MainPageHolder itself, built from the inflated root ConstraintLayout. The click listener reads `fragment.binding4.searchInput` in five places. It fills the field with the truncated available amount and moves the cursor to the end. It checks the field is non-empty before parsing it as a BigDecimal. It also reads the trimmed text as `prizeNum` for postBet. The numeric suffix tells a reader nothing, and next to `binding` it invites mistakes. I'll rename it `homeBinding`. That makes it clear this is the home layout's holder, while `binding` stays the combined view.

This is a pure rename. The field is public and accessed directly from other classes, not through a getter, so every reference has to move together, or the build breaks. The references are the fragment's onCreateView and init code, BettingResponseHandler, HomeItemSelectListener, FieldTextWatcher, and this listener. Probably others too, so I'll search the project for `binding4` rather than trust my list. I'm not changing the type or what it's built from, and I'm leaving `binding` alone. No new test is needed beyond compiling. The existing home screen flows should pass unchanged: tapping the all-amount button, betting with empty, zero and valid amounts, and the fee text updating.